The like-button click callback in the card view binding is harder to read than it needs to be. It stores the null check of the button handler in a separate, awkwardly named boolean before testing it. Simplify it so the intent is obvious, with no change in behaviour.

Right now `_internalCallbackOnClick` reads `mItem` and `mButtonHandler` into locals. Between those two reads it declares `buttonHandlerJavaLangObjectNull` and initialises it to false; after them it assigns it the result of comparing the handler to null, and only then branches on it. The name is unclear, and it reads like the opposite of what it holds, since it is true when the handler is present. The extra variable adds nothing. Testing `buttonHandler != null` directly in the `if` says the same thing in one place.

Behaviour must stay identical. With no handler the click does nothing. With a handler, `likeButtonClick` gets the item exactly as captured, even when it is null. I keep the local copies of the fields so both the check and the call use the same snapshot.

A similar tidy-up of a throwaway temporary in `convertBrIdToString` in the mapper fits alongside this. A test should confirm that a null handler is a no-op and that a null item is still passed through.